Code outside the month/year picker dialog has no way to redraw its month and year lists. It also cannot get from a month row back to its adapter and dialog, or read the month-selection callback. Tests and other helpers in the module need this access to drive and check the picker without adding duplicate logic.

Inside MonthYearPickerDialog, refreshAdapters is private. It calls notifyDataSetChanged on the month and year RecyclerViews and then works out a year scroll offset. MonthAdapter keeps its monthSelectListener private. MonthViewHolder is an empty inner class, so a holder has no way to reach its owner. A caller holding only a view holder, such as a test that binds a row or a helper that reacts to a tap, cannot get back to the adapter, the dialog, or the callback. It also cannot ask the dialog to redraw. I will widen refreshAdapters to internal rather than public so the change stays inside the module. I will drop private on monthSelectListener. I will add read-only getters that return the enclosing instances: MonthAdapter.dialog and MonthViewHolder.adapter. These are computed from the inner-class receivers, so no new state or references are stored, and the existing binding and scrolling logic stays as it is.

YearAdapter keeps its current shape, and any callers of refreshAdapters probably still need a look. A test should check that a month holder's adapter.dialog is the dialog that built it. It should also check that monthSelectListener is the lambda that was passed in, including when that lambda is null. Finally, it should check that calling refreshAdapters from outside still notifies both lists.